SoundSet is full of explicit casts to SoundGroup every time it reads an entry from its group collection. They are noise now that the collection carries its element type, and they hide the real type information from the compiler. A wrong type could slip in with only a runtime failure to show for it. The iteration code in SoundSet should read group entries without casts: initializing and releasing sounds, building the length-sorted cache, deactivating, finding groups by event name, and collecting all or enabled sounds. Behaviour must stay exactly the same.

Every loop in SoundSet follows the same shape. It reads the length of `_groups`, walks indices from zero up to but not including that count, and casts `_groups.get(i)` to SoundGroup before calling methods on it. This happens in `initAllSoundsForIOS`, `releaseAllSounds`, the cache build that fills `_soundsCachedByLength`, `deactivate`, the event-name lookup that pushes into a `CustomArray<SoundGroup>`, and both all-sounds collectors. The casts are needed only if `get` returns an untyped element.

The casts can go only if `_groups` is declared as `CustomArray<SoundGroup>` and `CustomArray.get` returns the type parameter. That is the precondition, and I probably need to tighten the field declaration, and possibly the signature of `get` in CustomArray, to make it hold. I still need to check whether anything else writes to `_groups`, such as a setter, a deserializer or a loader. Any of those that inserts non-SoundGroup values, or passes a raw array, will start producing unchecked warnings or compile errors, and it has to be typed to match. I'm not adding a typed helper or switching to for-each loops. Deleting the casts is the smallest change that lets the compiler do the checking, and it leaves the loop order and bounds untouched.

I'm deliberately leaving the raw `CustomArray allSounds` locals in the two collectors alone. They are fed by `getAllSounds()` through `ShortCuts.addItemsToArray`, and typing them depends on what `getAllSounds` returns, which I haven't confirmed. Changing that would also widen the scope beyond removing casts. The enabled check and the `Globals.stringsAreEqual` comparison on `eventLink` stay exactly as they are.

Since this is a pure type-level cleanup, the main test is that the project compiles without new unchecked warnings around `_groups`. For behaviour, the existing coverage of event lookup, `deactivate`, and the enabled-only sound collection should pass unchanged. A small test could confirm that the event lookup still returns only enabled groups whose `eventLink` matches, in their original order, and that the enabled-only collector skips disabled groups.